The height-check coroutine holds its height source as an opaque `E.i0_2` and reads it through an unclear `h()` call. It should use the Compose `MutableIntState` that callers already pass in, so the code reads plainly and matches the rest of the UI state handling.

Today `HeightCheckContinuation` keeps a field typed `E.i0_2` and compares `threshold >= heightSource.h()` in `invokeSuspend`. `h()` only reads the current int, as the comments elsewhere on increments suggest, but nothing in the name says so. `DelayedSuspendJob` already imports `MutableIntState` and then casts `scope` to `E.i0_2` to build this continuation. That cast only makes sense if the object really is a Compose int state. Meanwhile `Tunables.version`, `IncrementHeightJob`, `SaveResultHandler` and `HeightSizeContent` are moving to `MutableIntState` with `getIntValue`/`setIntValue`.

I'll change the field and constructor type to `MutableIntState` and swap `h()` for `getIntValue()`. The comparison itself and the `>=` boundary stay the same. The cast in `DelayedSuspendJob` has to target `MutableIntState` too, otherwise it won't compile. Any other constructors of this class still need a look. A test should pin that a value equal to `threshold` yields true, a larger one yields false, and a smaller one yields true.